Payment gateway ids are written as bare numbers (2, 23, 30, 15, and 0 for cash on delivery) throughout the flight payment screen, and the same numbers are repeated in the hotel and sports payment screens. Readers have to remember which number is KNET, MIGS, TAP-KNET or TAP, and a typo silently picks the wrong gateway. Gateway ids should be referred to by name, with one shared definition used by every payment screen. The ids sent to the server and all selection, highlighting, fee and routing behaviour must stay exactly as they are today.

Today the flight payment activity keeps the chosen gateway in `selectedPayment`, which starts at 2. The field's comment says 2 matches the llKNET row and that 0 means cash on delivery. `showPaymentMethods` falls back from 2, when KNET is inactive, to 23, 30 or 15 in that order of preference, and then clicks the matching row. `payMethodListener` assigns the same numbers on taps. `setAdapterGateway` switches on them to highlight rows, and 0 also opens the cash-on-delivery holder. Later, `BackService` and the KFH request check for 0 to call `setCashOnDeliveryValue`. The result logic treats 23 specially for the KFH form and for fare changes. Every one of these is a literal, so the meaning lives only in comments like "Only gateway 23 with a booked result…".

This is not one mistake in one place. The same ids are scattered across at least the flight, hotel (`selectPGId`, `kfhPGId`, the loop over `availablePaymentGatewayList`) and sports (`getPaymentGateWayId()` comparisons, the `performClick` reselection) screens. Since nothing ties them together, a wrong digit in any one screen would compile and quietly route to a different gateway. I want a single named set of ids in `SyncUtils`: `KNET`, `MIGS`, `TAPKNET` and `TAP`. Each screen then imports and uses them.

The names have to be compile-time constants (static final ints), because `setAdapterGateway` uses them as `case` labels. Their values must be exactly 2, 23, 30 and 15, since they are compared against ids from the server and sent back to it. I could give each activity its own private constants, which the class already does for result codes. But that would keep the duplication that causes the risk, so a shared holder is better. For the cash-on-delivery value I reuse the class's existing `FLIGHT_TICKET` constant in the checks where 0 appeared. That only preserves behaviour if `FLIGHT_TICKET` is a constant equal to 0, so I still need to confirm its value before relying on it. It is also a result code returned from the background task, so sharing it with a gateway id is something to keep an eye on.

The order of the fallback ternary in `showPaymentMethods` must stay MIGS, then TAPKNET, then TAP, then KNET. The `switch` must keep the same row for each id. The checks that read `selectedPayment != 23` become `!= SyncUtils.MIGS` with no change in polarity. The `return FLIGHT_TICKET` in the payment-URL branch is a status, not a gateway id, and stays as it is. The comments that still say "gateway 23" or "selectedPayment 0" stay accurate as long as the values don't move, though they read less naturally next to the names.

Alongside this change, the sports screen's gateway comparisons and reselection clicks switch to the shared names. The hotel screen's initial `selectPGId`, `kfhPGId`, its click handlers and its service-charge loop do too. Each file gains the `SyncUtils` import. I still need to look through those files, and any other payment screens, for leftover literal ids that were missed.

A test should pin down the numeric values of the four shared constants, so a later edit to them fails loudly. It should also check that `selectedPayment` starts at the KNET id, and that with KNET inactive the fallback picks MIGS before TAP-KNET before TAP. Tapping each row should store the matching id and highlight that row. Finally, the cash-on-delivery path (value 0) should still validate the delivery form, apply `codServiceCharge`, and return `COD_PLACED` when booked.